The reader activities cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(LinearLayout)`. The project compiles against a platform where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The clutter should go from `TelReaderActivity` and its sibling activities, with runtime behaviour unchanged.

In `TelReaderActivity`, `addGNAD` looks up `layoutGNAD320x250` and casts it to `LinearLayout`. `initView` does the same for `tvPhone` (to `TextView`) and for the three buttons (to `Button`). With a generic `findViewById`, the return type is inferred from the assignment target, so each cast is noise. Type inference gives the same checked cast at runtime. A wrong view type still fails with a ClassCastException, still at the assignment, so behaviour does not change. Where a local's declared type matters, `LinearLayout lo` is already explicit, and inference works the same way.

The sibling reader and address-book activities use the identical pattern, so I apply the same cleanup there to keep the codebase consistent, not just this one file. I keep the edit to cast removal only and leave other quirks alone, such as `FILL_PARENT` in `SMSReaderActivity`. The edit relies on the compile SDK exposing the generic signature, so I should confirm that in the build configuration. No new test is needed. The existing build and any UI smoke test should still pass, which shows the view wiring is unchanged.